Several Robolectric tests for the call-screen settings sub-screens each repeat the same setup. They mark the intro as done and the agreement as given in the "pref" shared preferences, build CallScreenSettingsActivity, tap a row, check that the started intent names the expected screen, and then build that screen. This copy-pasted block sits in the animation, background, ringtone, callback, message-editing and starred-list tests, and it makes them noisy and easy to get out of step. I want that one shared flow to be reused by each test, so each test shows only what it is actually checking.

Right now every sub-screen test writes "firsttime" false and "agree" true into the "pref" preferences, builds CallScreenSettingsActivity with setup(), calls performClick on a row id, pulls the next started activity from the shadow, asserts its component class name, and builds the target activity from that intent. The only things that vary are the row id and the target class. CallScreenSettingsActivityTest's own recordAllOrSelectedRowsStoreTheChoiceAndContactsRowOpensTheList test also repeats the first half.

I'll put two public static helpers on CallScreenSettingsActivityTest, since that class already owns this screen's setup. The first opens settings past the first run. The second taps a row and returns the built screen, typed through a Class<T extends Activity> parameter so callers need no cast. That means importing android.app.Activity. The assertion on the started class name moves into the helper, so every caller still checks that the row leads to the right screen. I'm not putting this in a base class, because these are plain JUnit classes with their own runners and a static call keeps them independent.

Tests that still read or write pref keep their own SharedPreferences handle. ChangeRingtoneTest still grants WRITE_SETTINGS before opening the screen, so that has to stay ahead of the helper call. The callers then lose imports they no longer use, such as Robolectric, Intent, shadowOf and sometimes assertEquals, and each file needs that checked. Other tests in the project with the same block probably need the same treatment. The tests should keep passing exactly as before.